On the activity list screen, a refresh or initial load that returns no results can leave old items on screen. The backing data is cleared, but the list view still shows the stale rows. After a refresh, the list should always match the data, including when it is empty.

In the refresh and initial-load cases of the message handler, I clear datas first and then add mShowList only if it is non-null. The call to adapter.notifyDataSetChanged() sits inside that null check, though. When mShowList comes back null, datas is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and it can probably get out of step with the adapter's item count later. stopRefresh() already runs outside the check, so the spinner ends correctly. Only the notification is missing.

The fix is to move notifyDataSetChanged() out of the null check in both clearing branches, so it runs whenever datas is cleared. I'll leave the load-more branch alone, because it doesn't clear anything, so skipping the notification when nothing new arrives is harmless there. I'll also reword the method comment, since it currently says the adapter is notified only when mShowList is non-null. A test should pin down two things: a refresh that yields a null list leaves the adapter reporting zero items, and the refresh indicator still stops.